The auth data source provider and its sibling DI providers don't fit Koin's definition shape. AuthDataSourceImpl is also built with named arguments that don't match its constructor. The providers should compile and plug straight into Koin module declarations, so the app graph can be wired without wrapper lambdas.

Today AuthDataSourceProvider is a plain object with a create(scope, parametersHolder) method. It builds AuthDataSourceImpl using the argument names realmConfig, appSettings, deviceStore, preferenceStore, appVersion and appVersionCode. I still need to check AuthDataSourceImpl's constructor, but its parameters are probably realmConfiguration, appDataSource, deviceInfo, preferenceUtil, currentAppVersionName and currentAppVersionCode. If so, the current call doesn't compile. The fix is to rename the named arguments and keep every value as it is. That means scopeContext(scope), realmConfig(), the three scope.get lookups, "2.2.1-partner" and 3795 all stay.

For the shape, the sibling Definition objects already implement Function2<Scope, ParametersHolder, T>. Koin's definition lambda is a Scope receiver plus ParametersHolder. So I'll make the provider implement (Scope, ParametersHolder) -> AuthDataSource, with invoke in place of create. That is more consistent than wrapping each create call in a lambda at the module site. Any caller of create has to switch to invoking or passing the object, and that still needs a look. The other providers get the same treatment. A test should build a module with AppDataSource, DeviceStore and Preferences defined, resolve AuthDataSource, and confirm the fixed version name and code reach the implementation. It should also check that resolution throws when one of those definitions is missing.